In the About Yuejia screen, the QQ and WeChat copy listeners each store the contact label in a temporary local before passing it on. The click handlers should be tidied into single calls. Tapping the row or its copy button must still copy the same value.

Today copyQq and copyWechat each read the contact label into a throwaway local called label. They then call copyContact with that label and the matching number string. The local adds nothing: it is used once, straight away. The two handlers read more cleanly if getString(R.string.contact_qq) and getString(R.string.contact_wechat) go directly into copyContact. I keep the shared View.OnClickListener objects rather than writing separate lambdas for the row and the button. The comment above them depends on that sharing, so that tapping either one copies the same value.

Behaviour should not change. The same label and number resources reach copyContact in the same order, and each listener is still attached to both copy_qq and contact_qq_row, with the WeChat listener presumably attached to its pair the same way. This is part of a wider change, so other parts still need a look. A test only has to confirm that tapping each row and each button puts the expected number on the clipboard under the right label.